The push-notification handler that opens ServiceDetailActivity for opt codes 205, 206 and 207 passes bare 0 and 1 as the view-type extra. Nobody reading it can tell which detail view each code opens. The handler should state this intent by name, and the behaviour must not change.

When a push with opt 205 or 206 arrives, the handler builds an intent for ServiceDetailActivity and puts 0 under tag_key_int. For 207 it puts 1. The comment above just repeats those numbers. The meaning lives only inside the detail activity: 0 is probably the ongoing view and 1 the finished one. Nothing ties the sender to that meaning, so if the receiver renumbers its types, this call site silently goes wrong.

I'll refer to the types through named constants on ServiceDetailActivity, TYPE_ONGOING and TYPE_FINISH, rather than a local copy here. Keeping them on the activity that reads the extra gives one source of truth. I still need to check that the constants hold the same values the activity already compares against, 0 and 1. The comment should describe the intent, not the numbers. Any opt outside these three still sets no extra, as before. The same cleanup is happening at the other callers that pass bare ints. A quick check should confirm that each opt still opens the same view.